In the DetailActivity tests, the logic for reading the displayed question number is written out by hand in three places. Each copy takes the first line of the question text view and strips the "問題No." prefix, and one copy compares against a prefixed string instead. When the display format changes, every copy has to be found and fixed. I want one shared way to get the shown question ID so the assertions stay consistent and easy to read. Test behaviour should not change.

Right now three places in DetailActivityTest pull the current question ID out of the UI on their own. Two of them take text(activity, R.id.textview_question), split it on "\n", keep the first element and remove "問題No.". The watch-request test does something slightly different: it leaves the prefix in place and compares against "問題No." plus the "no" field from the second received "/nazonazo/watch" request. All three depend on the same formatting assumption, and it is stated once per call site.

I'm going to add a small private helper next to the existing text() helper that returns the ID with the prefix already stripped, then use it in all three places. For the watch test, that means comparing the bare ID directly with get("no"), without adding the prefix to the expected value. I don't think this changes what the test checks. If the first line begins with "問題No.", both forms pass or fail together. The one difference is a first line that has no prefix at all: replace would leave it as it is, and the comparison would still most likely fail, which is fine. I'm keeping the helper to plain string handling, with no regex or numeric parsing, because the callers that need a number already call Integer.parseInt themselves.

Nothing else needs to change. The level checks, levelText(id), and the 60-iteration level-coverage loop keep working because they still get the same ID string.